When the edited image can't be written to the cache, the editor screen still reports success. The caller gets RESULT_OK with the image URI extra set to the literal text "null" and may try to load it. A failed save should instead reach the caller as a cancelled result. Also, the cache file's output stream should always be closed, even if writing fails partway.

Right now, after the filter is applied, saveBitmapToCache returns a Uri that is null when caching fails. The comment above the putExtra call already says so, and the catch probably returns null. The result intent always gets uri.toString() and setResult(RESULT_OK, ...) runs regardless, so a failed save looks like success with a "null" string. I'll call setResult only when uri is non-null. When it isn't called, finish() leaves the activity's default RESULT_CANCELED in place. Callers that check the result code then skip the bad URI without having to parse the string. I'm keeping the string extra format for success so callers don't need changes, though how they handle cancellation still needs a look.

In saveBitmapToCache, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping it in use closes it on every path. The explicit close inside the block stays, since closing twice is harmless. A test should force the cache write to fail and assert RESULT_CANCELED, and also check that a normal save still returns RESULT_OK with a valid URI.